The project is moving off the old Android support library and onto AndroidX with a newer AndroidAnnotations release. `LockScreenActivity3_` no longer builds against them. It still imports the support-library ViewPager, DrawerLayout and RecyclerView. It uses `SdkVersionHelper`, binds views through `HasViews.findViewById`, and its intent builder's `startForResult` returns nothing. It also keeps main-thread wrappers for setters that need another look against the current `LockScreenActivity3`. The lock screen must compile against the new libraries. It should bind the same views, attach the same listeners and start activities the same way as before.

Today `LockScreenActivity3_` binds its views in `onViewChanged` by casting `hasViews.findViewById(...)` for each field. It attaches click and touch handling only to views it finds, then calls `setupViews()`. `onKeyDown` checks `SdkVersionHelper.getSdkInt() < 5` before routing back to `onBackPressed`. The intent builder's `startForResult` is `void`. The class also overrides a long list of setters so that they run on the main looper, posting to `mainHandler` when called from another thread. That list includes `setHeaderTitle`, `setActionVisible`, `setDate`, `refreshClock`, `setBackgroundRes` and `setShortcutRes`.

The need comes from the library move. The AndroidX widgets live in new packages. The newer AndroidAnnotations `HasViews` contract uses a generic `internalFindViewById`, so the activity has to provide that method itself. `startForResult` in `ActivityIntentBuilder` now returns a `PostActivityStarter`. `SdkVersionHelper` is no longer something I can import. Those six wrappers probably match methods that `LockScreenActivity3` no longer declares or no longer asks to run on the UI thread. With `@Override` on them, the class won't compile if the methods are gone. I still need to check each one against the current superclass before I drop the override.

I'll update the imports directly rather than rely on a jetifier-style translation, because the class names appear literally in the casts. `internalFindViewById` just returns `findViewById(id)` under an unchecked cast to `T`. `onViewChanged` switches to that method. I can leave the cast off for `toolbarIcon` and let inference take the field's type. For the SDK check, `android.os.Build.VERSION.SDK_INT` gives the same number without an extra helper. I could instead pin the old AndroidAnnotations version, but it doesn't line up with AndroidX, so it isn't a real option.

Several edge cases need care. A missing id still leaves its field null, and the null guards before the listeners stay as they are. A view of the wrong type still throws `ClassCastException`. With the generic return, the failure still surfaces at the cast or assignment in `onViewChanged`, just as it did before, and not inside the lookup. The SDK-below-5 branch will practically never run, but I keep its meaning unchanged. In `startForResult` I'll add the `return new PostActivityStarter(context)` after the supportFragment/fragment/context branching, and I must make sure no branch returns earlier without a value. The risky part is dropping the wrappers. If any caller, for example a presenter or a timer, still calls `refreshClock` or `setDate` from a background thread, that call would now touch views directly. I need to trace those callers first.

Other classes follow the same pattern and have to move with this one. `IlkoDescriptionActivity_`, `ConfigSettingsActivity_` and `MessageThemeActivity3_` get the same import, `internalFindViewById` and `SDK_INT` treatment. `MessageThemeActivity3_` also moves `TabLayout` to the Material package. Beyond those, the Gradle dependencies and the annotation processor version have to change. Layout XML that names the support ViewPager, DrawerLayout or RecyclerView by full class name probably needs the AndroidX names too, or inflation will fail at runtime even though the code compiles.

For tests, the first bar is a clean build against AndroidX and the new processor. Beyond that, an instrumentation test should launch the lock screen and check several things. The bound fields such as `viewPager`, `drawerLayout` and `shortcutList` should be non-null and of the AndroidX types. The handle and icon should get their listeners, and `setupViews` should run after binding. A second check should confirm that `startForResult` returns a non-null starter for both fragment and plain-context builders. Where a setter lost its main-thread wrapper, a test should call it through its real caller to show it still runs on the main thread.